Saving a status video from the video player does not work on Android 10 and later. On those versions the player's current path is a content URI string, not a file path. The save button wraps it in a File and hands it to the old file saver, and the user gets nothing useful. Saving should work on Android 10+ as well. If the save fails, the user should see an error message rather than the "video saved" snackbar.

Right now the buttonSave branch in VidPlayer's onClick takes getVideoPath(player.W()) and wraps it in a File. It calls fileSaver.saveVideo on that File and always shows R.string.videosaved. Exceptions only go to Log.d. From Q on, the status entries are content URI strings, so new File(path) points nowhere real. The fix is to branch on Build.VERSION.SDK_INT >= Q. On Q and above I copy the URI into MediaStore through MediaSaver.copyToMediaStore with MediaType.VIDEO, and below Q I keep the File-based saveVideo. The gallery's image save gets the same split with MediaType.IMAGE, so both behave alike. I'm not writing through direct file paths on Q, because scoped storage is the reason the URIs exist in the first place.

copyToMediaStore returns a boolean, so the snackbar shows videosaved or error_save_file depending on it. The pre-Q path keeps its old behaviour: a thrown exception is still only logged. The imports change so that MediaSaver comes from app.status.StatusPresenter and MediaType from StatusAdapter. I still need to confirm that error_save_file exists in the string resources. A test should check three things: a URI string on API 29+ goes through copyToMediaStore, a false return shows the error string, and on API 28 a File path still reaches saveVideo.